The DiskCache factory in the DI module refers to `androidx.collection.e_2`. That type name is unclear, and it does not match the public `ArrayMap` that the module's other map-providing factories and their consumers should use. It should supply an `ArrayMap<String, DiskCache>`. That keeps the dependency graph type-consistent with `CacheManager` and the sibling factories, and keeps it compiling against the real androidx collection API.

`RingModule_DiskCachesFactory` implements `Factory<e_2<String, DiskCache>>` today. Both `get()` and the static `proxyDiskCaches` call `diskCaches()` on the module, run `Preconditions.checkNotNull` on the result, and return it. So a null from `diskCaches()` throws NullPointerException, and nothing is cached in the factory. The problem is the type name `e_2`: it is unclear, and it is not the `ArrayMap` the rest of the graph is moving to. `CacheManager_Factory` will take a `Provider<ArrayMap<String, DiskCache>>`, so this factory's type has to match or the wiring breaks. I will change the import, the generic parameter, the return types of `get()` and `proxyDiskCaches`, and the local variable to `ArrayMap`. I will fix the javadoc wording to match. The behaviour stays identical, including the null check.

The SpCaches factory also swaps `Preconditions.a` for `checkNotNullFromProvides`. This file already calls `checkNotNull`, so I'll leave that call alone rather than change its failure message in a rename. The same rename applies to the listeners factory, the `IActivityLife`/`IFragmentLife` factories, `CacheManager_Factory`, and probably `RingModule.diskCaches()` itself. That method's declared return type still needs a look, because the assignment only compiles if it returns `ArrayMap`. A test should check that `get()` returns the exact instance from `diskCaches()` and throws NullPointerException when it returns null.